The club FAQ screen's view no longer builds against the reorganised club code. The FAQ state, its click listener, the connection- and server-error bindings and the base error presenter now live in different packages. The presenter's back action has a new name. The FAQ state gains a starting value that the view does not yet handle. The generated FAQ layout binding also needs to reference the view. The FAQ page should compile again and behave as before: back navigation, error stubs, list rendering and scrolling, with nothing new shown for the starting state.

Today the view imports `FaqState` from `faqstate`, `FaqListener` from `faqclick`, and the two error bindings from `clubbinding` and `errorbinding`. It overrides `getBasePresenter()` as a function returning `ClubBasePresenter`, and the toolbar's back icon calls `presenter?.navigateBack()`. The interactor now emits `state.FaqState`, which has an `Initial` object next to `Idle`, `Loading`, `Reloading`, `Error`, `Data` and `ScrollToPosition`. The render `when` is exhaustive over that sealed class, so it stops compiling until `Initial` is covered. The state is only a starting point that the interactor resets on refresh, so the view should ignore it. I fold it into the existing empty `Idle` branch rather than giving it a separate one.

The base presenter type is now `BasePresenter2` in `app.connection.error`. I import it under the alias `ClubBasePresenter` so the rest of the file keeps reading the same. The base error view probably declares the presenter as a Kotlin property now. That means the override becomes `override val basePresenter` with a getter that does the same cast, and that getter still throws if `setPresenter` has not run. The back listener has to call `onClickBackButton()`. It is wired in two places in `bind`, the second overwriting the first, and both need the rename. The class also has to drop `internal`. The generated `FaqBinding` is a public Java class in `clubbinding` that exposes `LordaRioView` as its root type, so an internal view would leak through a public API.

Other call sites of `navigateBack` or `getBasePresenter` elsewhere in the club module still need a look. A test should check three things. Rendering `Initial` or `Idle` must leave the list and both error stubs unchanged. Tapping the toolbar's back icon must reach the presenter's `onClickBackButton`. `basePresenter` must return the presenter that was set.